When the device locale is German, the install popup tells the user they can challenge singles on "QuizRun", whatever app is actually integrating the SDK. The French and English versions name the host app. The German text should name the integrating app too, so German users see the correct name.

installPopupBody picks a body by locale. The French and English strings each carry a %s, which callers fill through String.format with the integration app's name. The German string has no placeholder and hardcodes "QuizRun", so formatting leaves it unchanged. Every German-speaking user therefore sees the wrong app name. The comment above the branch even describes this as the German body passing through unchanged.

The simplest consistent fix is to put a %s in the German body where "QuizRun" sits now. That keeps one formatting contract for all three languages, and I don't add a separate German code path at the call site. The German string must have exactly one placeholder and no other stray % signs, or String.format would throw or misplace the name. I'll rewrite the comment to say that each body carries a %s. A test should set the default locale to French, German and English in turn, format the body with a sample name, check that the name appears in the result, and restore the original locale afterward.